The market screen can crash when it shows its no-network or error confirm dialog after the activity has saved its state, for example when the result arrives while the app is in the background. The dialog should show without crashing. The exit path also needs to keep returning to the host activity under the renamed resource provider API.

Right now MarketFragment shows the two confirm dialogs, the ones with an onNeutral that opens network settings, through showDialog on getFragmentManager(). That commits a fragment transaction, which throws IllegalStateException if it runs after onSaveInstanceState. The loading results now come back through the presenter and the main-thread view, so a callback can land while the activity is stopped. The lighter fix is to call showAllowingStateLoss with the same "confirm" tag. I am not guarding with an isStateSaved check and dropping the dialog, because the user should still learn that the network failed. The cost is that the dialog may not be restored if the process dies, which is acceptable for a transient prompt. I still need to check that the confirm dialog class has a showAllowingStateLoss method.

Separately, ResourceProvider now exposes getActivityClass in place of getMainActivity, so exit() has to use the new name. It keeps FLAG_ACTIVITY_CLEAR_TOP and the "EXIT" extra. A test should show a network error after the activity's state is saved and assert that nothing crashes.